The class that holds one gift card's share of a gift card use — its card number and the rebate it takes off the order — is named `GiftCard`. That name reads as the card itself, and it sits next to code that deals with real cards. It should be renamed so its role as a per-card usage entry is clear, with every user updated.

The entry class carries a `card_no` field and a rebate in minor units, and `GiftCardUsageResult` holds a list of them under `gift_card_usages`. Even so, it is called `GiftCard`. In this helper, the dialogType 3 branch builds a JSON array of `card_no`/`rebate` pairs from that list. A second method pulls the card IDs out of it. Both type their locals as `List<GiftCard>`. In `GiftCardAdapter` the loop compares `use.getCardId()` against `card.getCardId()`, where `card` is probably a real card object, so the shared name easily misleads. I am renaming the class to `GiftCardUsage` and leaving its fields and annotations alone, so the wire format stays the same.

The rename has to reach everything that touches it. That means the field, getter and setter types in `GiftCardUsageResult`, the fragment's card count, the adapter loop, and the four spots here: the two local declarations, the JSON loop and the ID-collecting loop. Any other code still naming `GiftCard` for this type needs a search. A test should confirm that parsing `gift_card_usages` still fills the list and that the produced `card_no`/`rebate` JSON does not change.